Two instrumentation tests open the diagnostics sign-in dialog in different ways. One aims three two-finger taps at the middle of the home fragment. The other aims them at the middle of the whole decor view on the landing screen. Because of this the login test does its own gesture bookkeeping and reaches into low-level helpers. It also taps a spot that is not tied to the fragment it means to exercise. I want one way for any test to open that dialog over a named fragment, so the tests agree and new ones don't have to copy the gesture code.

Right now answerPassword in DiagnosticsTest finds the fragment tagged "home" and reads its location in the window and its size. From that it computes the centre and fires twoFingerTap three times at the decor view. It then waits for the DialogFragment tagged "diagnostic_sign_in_dialog" through dialog(), which polls AppHarness.waitFor for up to 10, until the dialog is showing. AccountLoginTest repeats most of this by hand. It taps the centre of the decor view instead of the centre of the fragment, and to do that it has to call the public twoFingerTap and dialog helpers directly.

The two tests diverge because the gesture code was never factored out. The decor-view centre is only loosely related to where the landing fragment sits. If the landing layout changes, or insets shift the fragment, that tap could miss the area that listens for it. I'd rather both tests aim at the fragment they care about.

My plan is to lift the tap-and-wait block out of answerPassword into a public signInDialog(scenario, tag). It finds the fragment by tag, taps its centre three times, and returns the AlertDialog. answerPassword then calls it with "home", and AccountLoginTest calls it with "landing_fragment". Once nothing outside DiagnosticsTest needs twoFingerTap or dialog, I can make both private so the only entry point is the one that does the whole gesture. The other choice is to keep both helpers public and just change the tap target in AccountLoginTest. That still leaves two copies of the loop and the location arithmetic, so I'm not doing it. AccountLoginTest also loses its View import.

One edge case: if no fragment has the given tag, findFragmentByTag returns null and the test fails with a NullPointerException inside onActivity. That is acceptable for a test helper, though not a pretty message. I should check that "landing_fragment" really is the tag the landing screen is added under. The existing assertions in AccountLoginTest should still pass: the dialog opens and shows "Welcome", "Another organisation?" and "Diagnostics". The diagnostics tests that go through answerPassword should behave exactly as before.